The event reporter's reportEventType methods pass the event type to sendEvent as bare integers: 2, 3, 4, 5, 6, 8, 9, 61 and 62. Nothing in these calls says what each number means. A wrong value cannot be told from a right one, and the same code cannot easily be found wherever else it is used. I want each event type code to have one clear name that every reporting method refers to. Callers must see no change: the same methods, the same arguments, and the same type values sent.

Each public reportEventTypeN method in EventReporter is a thin wrapper around sendEvent. It passes eventId, dataId, sn and newGameId through unchanged and fills in the rest. The event type is a hard-coded integer literal. Most wrappers also pass gameListId and an empty search key. reportEventType62 passes an empty gameListId and the searchKey instead. reportEventType6 and reportEventType61 pass two empty strings. The literal is the only place each wrapper's meaning is recorded, so a slip such as typing 6 where 61 was meant would compile and quietly send the wrong type.

I want to replace each literal with a named constant of the same value, TYPE_2 through TYPE_62, following the numbers the method names already use. I considered a more descriptive name for each type, or an enum passed to sendEvent. An enum would change sendEvent's eventType parameter from int, and any outside caller of the public sendEvent would then have to change. I don't want to widen the change that far. Descriptive names would need knowledge of what each type means to the backend, which the code doesn't give me. Plain int constants keep the exact wire values and the existing signatures.

The constants have to exist as ints in EventReporter, or be statically visible to it, with exactly these values. I need to check whether they are already declared somewhere and declare any that are missing. A mistyped value in that declaration would now affect every call that uses it, so I'll compare each one against the literal it replaces. reportEventTypeWithAppName calls sendEvent in its own way. I'll still need to look at whether it also uses a bare number, but I'm leaving it alone here. The string arguments and the order of parameters stay exactly as they are.

A test only needs to confirm that nothing changed in behaviour. Each reportEventTypeN should still reach sendEvent with eventType equal to N, and the gameListId or searchKey argument should stay in the same position as before.